Some parameter and local names in the pen drawing and scanning activities are unclear or misleading. Examples are Hungarian-style `m_nEventType`, where the `m_` prefix suggests a member rather than a parameter, and vague names like `bf` and `btd`. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In the draw activity, the `onNoCoord` callback takes a parameter named `m_nEventType`. The `m_` prefix is our convention for fields, so a reader expects a member here, but it is only an argument passed to `mStreamingController.penEvent`. I'll call it `eventType`. `setStremingInfo(boolean bf)` only assigns `mShowStreamingInfo`, so `show` says what the flag means. I'm deliberately leaving the method name's misspelling and the "m_nEventType" text in the log message alone. Callers probably use the method name, and changing the log text changes output, which is outside a pure rename.

The scan activity has the same kind of clutter. The paired-device loop uses `btd`, which becomes `pairedDevice`. The temporary `device` in `onItemClick` adds nothing, so the adapter result goes straight into `mSelectDevice`. Nothing observable should change. A test only needs to confirm that the code compiles and that pen events and device selection behave as before.